When the player is told to move to a point on a different map, nothing happens. The move only works if the character is already on that map. The character should walk there through the links between maps, so that targets on other maps can be reached.

Right now moveTo fetches the current MapStore from Account and compares its name with mapName. If they match it calls walkTo, and if not it silently does nothing. The world already knows how to route between maps through links, since travel takes a path of links and the existing j82 test walks through them. So the simplest fix is to reuse that routing. I find the map entry whose name matches, ask world.route from getCurrent() to its id, and then add a final Link whose source and destination are both that map and the target x, y. The walk then ends on the exact spot, and travel can handle the whole path.

A null world should give an empty list instead of a crash. A null route means the map can't be reached, so I skip it. If two maps share a name, each one with a route would trigger travel, which is probably worth a look. The test should go to the village, then call moveTo for a forest point, and wait for "Vosi at 100,60 on map 2".